Remembered-value checks across the composables compare against several different sentinels: ComposerDefaults.EMPTY, ComposerConstants.EMPTY, Sentinels.EMPTY and i0.k_2.a. They should all compare against the runtime's own Composer empty marker, so first-composition detection is consistent and does not depend on a separate local constant.

In VaultScreenLambda, the overflow-menu click action is built only when the callbacks payload changed or the remembered slot still holds ComposerDefaults.EMPTY. Otherwise the same OverflowMenuAction is reused. If that local constant is not the exact object the composer puts in an unwritten slot, the identity check `remembered == empty` never matches on first composition. Correctness would then rest on `changed(callbacks)` alone. I want the comparison to use androidx.compose.runtime.Composer.Companion.getEmpty(). I write the name out in full here because this file already imports app.runtime.Composer, and a bare Composer would clash with it. The ComposerDefaults import then has no other use, so it goes. The comment should name Composer.Empty.

The same replacement goes into the other screens, theme and group components, each with its own import or fully qualified name. I also need to look at whether ComposerDefaults can be deleted once nothing uses it. A test should pin down that on first composition an OverflowMenuAction is created and stored. It should also check that a recomposition with unchanged callbacks reuses that same instance, and that changed callbacks rebuild it.